The publisher teaser handlers in the page view model code implement and return our own placeholder types (UnaryFunction, UnitResult) rather than the standard Kotlin function and Unit types. Kotlin and Compose callers expect those standard types, so the handlers should use them to fit in cleanly.

PublisherTeaserInteractorHandler currently implements UnaryFunction. Its invoke checks that the teaser is non-null and launches PageViewModel$createPublisherTeaserInteractor$2$1 in the view model's scope through ListUtils.launch. It then returns UnitResult.INSTANCE. Callers that take a Kotlin Function1 and expect kotlin.Unit back probably do not accept these look-alike types without casts or adapters. So I switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The launch call and its arguments stay the same.

I could wrap the handler in an adapter instead, but that adds an indirection for no gain. The same switch is needed in PublisherTeaserCreatedHandler, SortSelectionHandler, the screen content classes (which move to Function2 and Composer.Companion.getEmpty()) and OnboardingPageScrollAction. Any remaining references to the old unnamed types still need a look. A test should check that invoking the handler with a teaser launches the coroutine and returns Unit.INSTANCE.